When the pod event sync job marks rows as done in the custom table and then fails to update the related order offers or subscriptions, those updates are lost and the rows cannot be reprocessed. A failure in the order-offer or subscription update should leave the rows pending, so the file can be loaded again.

Right now the job builds the custom table records from the pod event entries and calls customTableApi.update. It then restores the following job and only then calls updateOrderOfferOrSubscription. If that last call throws, the table already shows the rows as processed. The order offers or subscriptions never got their changes, and nothing will pick those rows up again. The inconsistency comes purely from the order of the calls.

The simplest fix is to call updateOrderOfferOrSubscription before the table update. A failure there then aborts before the rows change state and before the following job is restored, so they stay waiting for PS. The reverse failure can still happen: order updates succeed and the table update fails. A reload would then apply them twice, so I need to check whether updateOrderOfferOrSubscription is idempotent. A test should make the order update throw and check that customTableApi.update is not called and no following job is set.